The project-jobs test class covers the happy paths but leaves the rules and error paths unchecked. Nothing verifies that uploading from the project list while logged out leads to the login screen. Nothing checks that a hole the server refuses because its number already exists is reported and stays local. Nothing tests the J21 serial-number rules: a number is required, a project cannot link to itself, and an unknown number is reported without creating a relation.

Two existing checks also need attention. The depth-count check passes on text that could appear almost anywhere. The document-tree test does not give the app a usable external storage directory.

These gaps let regressions in user-facing rules go unnoticed.

The depth-count job test opens HoleDepthCountActivity and accepts the screen if it contains either "ZK1" or "20.5". That "or" is weak. The hole number or a depth value could be rendered by some unrelated part of the layout, so the assertion would still pass if the table itself never appeared. I want to pin the table down instead. I'll assert its column header "实际深度/设计深度(m)" and the count text "2孔", both of which only show up when the statistics table is actually built.

In J27 the setup tries to grant all-files access. Part of that is a call to setPackagesForUid on the shadow package manager, which only maps the uid to the package name and says nothing about storage. The AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE set to MODE_ALLOWED is the real grant, and I keep it. What the document viewer probably needs in addition is for Robolectric to treat the external storage directory as present. So I'll register Environment.getExternalStorageDirectory() with ShadowEnvironment.addExternalDir before the download and replace the package-manager call with that. Bundle is not used by the package-manager call or its replacement, and this change removes its import.

For the new project-list upload test I want both halves in one place, because they share the list layout and the upload button. The first half runs logged out. I set the "first" preference so the start flow probably does not divert, store an offline Project directly through ProjectDao, build MainActivity, lay out the RecyclerView and click btn_upload on the first row. The next started activity should be LoginActivity, which means the test needs that import.

The second half logs in and sets up a refused hole. It uses the existing serverProject, local and serverHole helpers, so the server already holds ZK1. Then I add a second local HoleInfo with a fresh id, the same project and the same hole number ZK1. That makes the upload hit the duplicate rule. The summary dialog should contain the upload_completed string and the line "勘探点ZK1已存在-上传失败\n". The duplicate's local state should remain "1", which I read as still pending and not marked uploaded. Upload is asynchronous, so I wait on the dialog text with await rather than asserting right away. I also need to wait for the list to show the project before clicking.

For J21 I open ProjectCooperationActivity with the project. The checks go in this order. First, clicking code_btn with an empty field must set an error on code_edt. Second, entering the project's own serial number must toast own_not_relation_own, which presumably happens locally and synchronously, so I assert it directly after idle(). Third, an unknown number "000000000000" goes to the server, so I await the project_number_not_exist toast. Finally I confirm through serverRows that the projectRelations table has no row with this project as SubProjectID. Without that last check, a relation could be written despite the error message and the test would still pass.

The edge cases I care about are these. The logged-out click must not start any upload. The refused hole must not be marked as synced. The self-link check must fire before any network call. Each test creates its own project and server rows with unique ids through the helpers, so the tests probably stay independent of ordering. The other job test classes that change at the same time follow the same TestServer-driven style, so these tests should match their helpers and waiting conventions.